The HAR importer sets every new entry's status to a bare literal 80 in two places, and it passes a body parameter value through an explicit cast to Object. Both make the code harder to read. The code should express intent clearly while importing exactly as it does today.

Both the array-reading loop and readEntry create a Transaction and call setStatus(80) before any "_charlesStatus" in the response can override it. The comment calls this the starting status, but the number alone says nothing about its meaning. I plan to use Transaction.STATUS_COMPLETE in both places. First I need to confirm that this constant exists and equals 80, because any other value would change the status of every imported entry that has no override. In the multipart branch, bodyBuilder.addParameter(name, (Object) value) carries a cast that looks redundant.

Removing that cast is only a no-op if overload resolution still picks the same method. If the builder has an addParameter overload that is more specific to the declared type of value, such as a String overload, dropping the cast would silently route the call elsewhere. I need to check the builder's overloads before removing it. Other files get the same tidying, such as renamed loop variables and named switch cases. A test should import a HAR without "_charlesStatus" and assert the status is unchanged. It should also check that a multipart parameter with a plain value still produces the same request body.